The live room notice flow view still depends on the old base-lib SpannableUtils helper and on oms.mmc's DensityUtils. Other modules are moving off these shared utilities. This view should use the span and density helpers that the rest of the codebase is adopting. The outcome that must not change is the look of the notice: the template words stay red and the notice content stays in its normal colour.

NoticeFlowView builds its notice text in two places. One is the general notice branch. The other is the teacher-call branch, which formats R.string.live_room_notice_tea_call_phone. Both branches compute a highlight by removing noticeContent from the formatted string. They then call SpannableUtils.setHighlightText with R.color.base_txt_color_red, so only the template's own words turn red. The imports also pull DensityUtils from oms.mmc.util. Since the other modules are dropping these old helpers, this file needs to move to com.talvavan.teacherbase.util.SpanUtils. DensityUtils should now come from com.talvavan.lingjidashi.base.lib.utils. The smallest change is to swap the imports and replace both calls with SpanUtils.setColorText, passing the same five arguments in the same order.

I still need to check that setColorText takes (Context, TextView, String, String, colorRes) and colours every match of the highlight, not just the first. The template text can be split around the content, for example a prefix and a suffix. In that case the remainder after removing noticeContent may not appear as one contiguous run in formartStr, and the helper's behaviour then matters. I also need to confirm that the new DensityUtils has the same method names this file calls. A test should render a formatted notice and check that the red span covers exactly the template text and not noticeContent.